The rating feature still calls the application-context accessor by an unclear name (getContext), while the rest of the rate module is moving to readable, standard names such as getAppContext on the application class. RateUtils should use the renamed accessor so the module compiles and reads consistently. Stored event and first-open preferences must keep their keys and behaviour.

RateUtils keeps three small preference helpers. logCallEvent writes the current time under "callevent" or "inappevent". isNewUser reads "first_open". markFirstOpen writes "first_open" only when the stored value is missing or one character or shorter. Every call gets its context from BaseApplication.getContext(). The application class now exposes that accessor as getAppContext(), as LoveItDialog already uses it. So these call sites have to follow, or the module will not build. I am only switching the accessor at each PrefsStore call. Keys, the length check and the time format stay as they are, so values already on devices keep working. Wrapping the old name in a shim would keep two names alive, which is what this cleanup is trying to end.

I still need to search the project for any remaining getContext() callers on BaseApplication. The new Robolectric RateRulesTest covers RateHelper, but a small test should also pin down this file's behaviour. It should check that isNewUser returns true before markFirstOpen and stays stable after it. It should also check that a second markFirstOpen does not overwrite the stored time.